The home entry row presenter no longer builds. Several of its imports point at packages that don't resolve: AppState, the image-load DataSource and Target, and the random helper used for the loading pulse. Its Glide calls also use method names that aren't part of the RequestOptions or request-builder API. The presenter needs to compile again and keep its current behaviour: rounded 8pt corners, a load listener that ends the pulse, and a randomized pulse length per card.

The presenter imports AppState from `app`, even though AppConfig comes from `app.common`. It pulls DataSource and Target from bare `datasource` and `target` packages. Those two types have to be Glide's, because RequestListener's callbacks are typed against `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. As written, the overridden `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` cannot match the interface. The same holds for the ready callback. The Glide chain calls `l0(...)` to apply RoundedCorners and `C0(...)` to attach the listener. Neither name exists on the public API. The intended calls are clearly `transform` and `listener`.

I'll point the imports at the real packages and rename the two Glide calls. The random helper `RandomUtils` in `top.teltalio.jhelper.enigma` doesn't resolve either. The class that does resolve in that package is `b_2`, whose static `a(int, int)` the sibling presenters also call for the same pulse. Its name is unclear, but using it keeps this file consistent with them. I'll confirm that `a(0, 1000)` draws from the range the comment assumes, so durations stay near 1500 plus up to 1000 ms. The comment still mentions RandomUtils.nextInt, which I may reword.

VodRecordPresenter, VodGridAdapter and VodPresenter2 need the same fixes. That means DiskCacheStrategy.ALL, `placeholder`, and RoundedCorners in place of the unclear short names. The listener still returns false from `onLoadFailed`, so Glide's default failure handling stays. The main check is that the module compiles. After that, a test should pin the 8pt corners and confirm the pulse animator stops once the resource is ready.